When the offline screen is destroyed, its view model stays registered on the global EventBus. Old view models keep receiving events and hold the dead screen in memory, and this builds up each time the screen is recreated. Destroying the offline screen should remove its view model from the bus.

OfflineFragment creates an OfflineFragmentViewModel that, as I understand it, registers itself on EventBus.getDefault() in its constructor. Nothing ever unregisters it. The bus therefore keeps a reference to every view model the fragment has created. A stale instance can still react to posted events, and the fragment's views stay reachable through it. This matters most under Robolectric tests that build activities again and again in one process, such as the new WidgetBar, Coupons and News tests, because there the default bus persists across setups.

The fix is an onDestroy override that calls EventBus.getDefault().unregister(viewModel) before super.onDestroy(). I pair it with onDestroy rather than onDestroyView because the view model is probably created once per fragment instance, not once per view, and it should stay registered while the fragment exists. One thing I still need to check is whether the view model is always non-null and actually registered by the time onDestroy runs. EventBus unregister only logs a warning for an object that isn't registered, but a null argument would need guarding. A test should destroy the fragment and then assert that EventBus.getDefault().isRegistered(viewModel) is false.